The idea route builder in IdeaRoutes still relies on the project's own route type, null-check helper, reflection helper and pair type. Other code now passes navigation screens around as the Cicerone library's FragmentScreen, with Kotlin runtime helpers, so the mismatch keeps the builder out of step with them. Idea routes should produce a FragmentScreen and use the standard Kotlin helpers, with no change in route behaviour.

Today buildIdeaRoute checks that `from` is non-null with NullChecks.checkParameter, resolves IdeaFragment through reflection.Reflection, packs arguments such as PARAM_IDEA_ID into tuples.Pair, and returns a navigation.Route from Routes.create. The $default overload builds on it and also returns Route. The listeners and the ScreenRoutes builders are moving to FragmentScreen, kotlin.Pair and kotlin.jvm.internal.Reflection. Leaving this class on the old types would split the navigation code in two. Routes.create has to return FragmentScreen for the ScreenRoutes helpers, so this class has to match. I could wrap or convert the old Route at the boundary. That would add a translation layer for no gain, so I am swapping the types directly: the return types of both methods, the local variable, Intrinsics.checkParameter, Reflection and kotlin.Pair.

The logic stays the same. The argument keys stay as they are, the idea may still be null, `from` is still required, the $default mask handling is untouched, and every route still passes through prepareIdeaRoute. Callers that store the result in a Route variable need to change as well. Whatever sits behind `navigation.Routes`, which keeps its import, also needs a look. A test should check that buildIdeaRoute returns a FragmentScreen for IdeaFragment carrying PARAM_IDEA_ID. It should also check that a null `from` is still rejected, and that a mask of 6 in the $default overload still gives a null idea and "unknown".